The toggle action class in app.ui still refers to short, unclear types for Unit, the composer and the function interfaces. Its neighbours in app.ui are moving to the standard Kotlin and Compose types, and they call into CanvasOps under its new package. The toggle row in CanvasOps also needs a no-argument click action that reports the flipped checked value to its change callback. Both are needed so the UI code builds and reads consistently.

Today ToggleAction implements only the two-argument function type. Its invoke casts the first argument to ComposerImpl and calls B.p_2.e with enabled, index, content, that composer and k0.d_2.V(1), then returns Unit. I am replacing those imports with kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. The changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), which matches what ComposableLambda already does; ContentLambda passes this.flags | 1 instead. The render call itself keeps the same arguments.

For the ToggleRow click I could write a separate small class. Instead I reuse this one and also implement Function0. A new constructor taking kind, an onChange Function1 and checked delegates to the existing constructor, storing checked in enabled, kind in index and null for content. It then sets a public, non-final onChange field. The no-argument invoke passes Boolean.valueOf(!enabled) to onChange and returns Unit. The edge case is that instances built through the composable constructor leave onChange null, so calling the no-argument invoke on them would fail. Only the ToggleRow path should use that form, and its call site in CanvasOps probably needs a look to confirm this. A test should check that checked true delivers false, that checked false delivers true, and that Unit comes back.